The job edit dialog has two problems in edit mode. When the existing job's details cannot be loaded, the dialog fails while it is opening instead of coming up in a state where nothing can be applied. Also, when the user edits a job's body and changes only the letter case, no DBMS_JOB.WHAT call is produced, so the edit is silently lost. A failed load should leave Show SQL and OK disabled. Any change to the job body, case-only changes included, should produce the WHAT call.

In edit mode, the initialisation code disables txtJobId, calls loadJobInfo(), and then at once indexes infos[2] and splits it on "/" into preDate. If loadJobInfo() returns null, that dereference throws. I'll return early when infos is null. That leaves preDate null, and preDate already records whether the job data was loaded. In the button-creation code, after btnCancel is set up, I'll check for EDIT_PAGE_MODE with a null preDate and disable btnShowSQL and btnOk. That keeps the user from generating SQL against empty previous values. I need to confirm that the load runs before the buttons are built. If it doesn't, preDate is always null at that check and every edit would be blocked, so this ordering still needs a look. Another option is to close the dialog on a failed load. I prefer keeping it open with the actions disabled, because the user can still see the job id and cancel.

For the SQL builder, the check against preWhat uses equalsIgnoreCase. PL/SQL keywords ignore case, but string literals in the job body do not, so an edit that changes only case is a real change. I'll switch that check to exact equals. The interval check stays case-insensitive, and I'll update the comment so it says only the interval is compared that way.

Tests should cover three cases: a source that differs from preWhat only in case emits a WHAT call; an interval that differs only in case still emits no INTERVAL call; and a null result from loadJobInfo in edit mode leaves both buttons disabled without throwing.